This adapter, along with several other screens and adapters, is full of casts that do nothing: the item list is cast to a raw List before going to the base class, and anonymous click listeners are cast to View.OnClickListener. String literals passed to setText are cast to CharSequence. The clutter makes the binding logic harder to read and review, and the raw List cast hides whether the list type really matches what the base adapter expects. Clean these out so the code reads plainly, with no change in what users see or what clicks do.

Right now SpywSplitAdapter's constructor passes its ArrayList<ShelfItem> to the superclass through a raw (List) cast. Inside SplitViewHolder, every setOnClickListener call wraps an anonymous new View.OnClickListener() in a second, explicit (View.OnClickListener) cast. Every setText call on a literal wraps the literal in (CharSequence). That covers the "保存" and "删除" button labels and the empty string that clears edHuoweiNum. None of these casts changes the type the compiler already infers. The anonymous classes already are View.OnClickListener, and a String already is a CharSequence. The only effect is noise, plus extra parentheses that make the listener blocks close with an awkward "}));".

The plan is to drop each redundant cast and leave everything else exactly as it is. That includes the Intrinsics null checks, the repeated root = this.itemView reassignments, the button colours, and the listener bodies that read SplitViewHolder.this.getListener(). The same cleanup is happening in the neighbouring classes, such as SearchDjActivity, StopFragment and SelectAdapter, so this file should follow the same rule. I am not restructuring it in passing. Someone could argue for also collapsing the repeated itemView lookups or caching the views. That would be a real behavioural refactor with its own review burden, and it does not belong in a no-op cleanup.

The one cast I want to look at carefully is the raw (List)list in the constructor. A raw cast can hide a generic mismatch. If the superclass constructor expects a List of some other element type, the raw cast lets that compile, but removing it would not. SpywSplitAdapter extends BaseAdapter without a type argument, so the plain ArrayList should probably be accepted. I still need to check BaseAdapter's constructor signature before I rely on that. If it does not compile cleanly, that is worth knowing rather than hiding again.

For setText I also need to confirm overload resolution does not move. TextView and EditText have setText(CharSequence) and setText(int), among others. A String literal cannot match the int form, so it still lands on the CharSequence overload. For setOnClickListener there is only the one listener type, so removing the cast cannot pick a different method. The click logic itself stays the same: the submit handler parses the typed quantity and reports action 0 for both save and delete. The scan icon and btn_jgm handlers still forward to the holder's Function3 listener when one is set.

Other places in this file may still carry the same pattern, for example the InputUtils done-callback setup further down. They should get the same treatment if the casts there are equally redundant. Casts that actually narrow a type, such as the (ImageView), (Button) and (EditText) casts on findViewById results, must stay, because they select the right view type.

For verification, the adapter must compile with no new warnings and behave identically. A test should pin down a few things. An empty editable row shows "保存" on the main-toolbar colour with an empty huowei field. A filled row shows "删除" in red. Tapping the submit button, the scan icon and btn_jgm still invokes the holder's listener with the same arguments as before. Since nothing behavioural is supposed to change, any difference there means a cast removal changed overload or type resolution and needs a second look.